The Robolectric UI tests for the hub, the season detail, the travel list, the scene page and the favourites list each reach into their RecyclerViews the same way. Every test class measures and lays out its list itself, with its own hard-coded height, then pulls rows by adapter position. Several classes also carry an @After hook that idles the main looper so the click guard on bound listeners re-arms. This is duplicated and fragile: a longer list or a different height can leave a row unbound. I want one shared way for tests to get a row and tap it, so these tests don't repeat layout plumbing.

Right now each test helper, such as content() and row() in the detail test, finds the RecyclerView, calls measure with an exact width of 1080 and a tall exact height, lays it out to that size, and then calls findViewHolderForAdapterPosition(position).itemView. The height is picked per screen: 20000 here, 8000 for the scene and hub lists, 12000 for the travel list, 6000 for favourites. Nested lists like the season chips (navigation_rv) and the cards (season_rv) are never laid out by these helpers. They work only because the outer layout happens to reach them. If a row falls outside the chosen height, or the nested list hasn't been laid out, findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException instead of a clear message. On top of that, the detail, scene, travel and favourites classes each have their own @After idle() that runs the main Looper so the listeners' click guard re-arms for the next test.

The cause is that getting a bound row view is really one concern, and every test class reimplements it. I'll put a single static itemAt(RecyclerView, int) on AppTestBase that makes sure the list is laid out and returns the item view at that adapter position. Every call site, including the nested chips and cards, then goes through it. I prefer this to tuning heights per class, because any fixed height is a guess that breaks as fixtures grow. The per-class helpers shrink to a plain findViewById. The looper idling that lets the click guard re-arm probably belongs in the base class's teardown, or in itemAt itself, so the per-class @After hooks and their Looper and After imports can go. I still need to check that AppTestBase ends up doing this, so guard state doesn't leak between tests.

Edge cases: a position that no layout can bind should fail with an assertion naming the position, not an NPE. Nested lists inside a row need their own layout pass when asked. Repeated calls after a click that rebinds the list should return fresh views, as in the chip tap that reloads the season and the tab switch in the travel list.

The same substitution applies in the hub, scene, travel and favourites tests, and probably in other test classes too. The existing assertions should pass unchanged: the price "6800" after choosing the second chip, cur_list_id "121" from the second card, and the scene and product ids. That shows itemAt returns the same rows the old layout did.